The zebra-striping item decoration on the consumed-food list also tints the "become pro" upsell row. That row should look like a standalone promo and not like a striped list line. It should keep its own background, with alternating stripes still applied to the normal rows.

Today getItemOffsets in ZebraExpandableLinesListDecoration takes the view holder for each child and reads its adapter position. It returns early only when the position is RecyclerView.NO_POSITION, which is the case for views being removed. Every other row gets a stripe background from its position, and that includes the upsell row rendered by ConsumableAdapter's BecomeProViewHolder. I want to skip that holder type right after fetching the view holder and before any position logic, so the upsell row keeps whatever background its own layout sets.

I could filter by view type or by adapter position instead. A type check on the holder is simpler, and it does not depend on where the adapter places the row. The decoration probably decides stripe parity from position, so the rows after the upsell may still count it. That needs a look if the alternation should stay visually continuous. A test should check that a BecomeProViewHolder child's background is left untouched, and that ordinary consumed rows still alternate as before.